The store rules (billing period length, maximum stores per player, maximum item slots per store, how many days ahead a rest day can be booked, the longest allowed run of consecutive rest days, and the minimum TC exchange amount) are hard-coded as bare numbers across the server store service, the store data loader, and the client tabs. Tuning any of them means hunting down every copy, and a missed one lets the client and server, or the billing loop and the quota check, quietly disagree. Each rule should be defined once and used everywhere, with no change to current gameplay values.

Today StoreService spells its limits out literally. The billing cycle is a 3-day window. settle sets nextBillDay to day + 3L, open does the same for a new store, openDays counts non-resting days from nextBillDay - 3L up to nextBillDay, need only applies a quota once nextBillDay is past openedDay + 3L, and the tick loop prunes restDays older than nextBillDay - 3L. Slots cap at 9 in BUY_SLOT, stores cap at 4 in open, rest accepts offsets 1 to 3, rest runs longer than 2 are rejected, and exchange requires at least 1000 TC. The same numbers reappear in Store's NBT and buffer loaders, in StoresTab, and in MarketProfileTab.

The problem is duplication, not a wrong value. The bill period alone appears five times in this service and has to agree across all of them. If nextBillDay advanced by a different amount than openDays looks back, the open-day count and the quota would drift apart. Slot and store caps live on both sides of the network, and the client could offer a purchase the server then refuses.

I'll put named constants on Stores, which is already the shared home for store rules like rent, slotPrice and maxShelfTier and is reachable from both client and server code. The names are BILL_PERIOD, MAX_SLOTS, MAX_STORES, REST_AHEAD, MAX_REST_RUN and MIN_EXCHANGE, and each keeps its current value. A config file would also be possible, but these values are baked into saved data and UI layout (the slot grid is drawn three wide by index), so compile-time constants fit better for now. Where a message argument mirrors the limit, as with store.rest_run and store.exchange_amount, I'll pass the constant so the text can't drift from the check.

The types need a look. The bill arithmetic is done on long days and tcText was called with 1000L, while tcAmount and slotCount are int. I need to pick types so every comparison and argument still compiles without narrowing casts. In Store, clamping slotCount with MAX_SLOTS should still agree with the size of the slots array, which I should confirm is sized from the same value.

Some literals still encode these values, and I want to look at them rather than leave them unnoticed. The 3.0 divisor in need is the bill period. The 4 passed with the store.max feedback, the Math.min(stores.size(), 4) card loop, and tr(why, 4) in StoresTab all mirror the store cap. The three-wide grid math and cardX(5) are layout and probably should stay literal. Changing the divisor is a behaviour-sensitive spot, because the quota scales by openDays over the period, so I'd rather handle it deliberately than sweep it along.

For tests, the important thing is that behaviour is identical. A new store's nextBillDay should still be openedDay plus three days. openDays should still count the same window, and need should return zero during the first period and for owned stores. Buying a tenth slot, opening a fifth store, booking rest four days out, or making a three-day rest run should all still be rejected. An exchange of 999 TC should fail and 1000 should pass. Loading NBT with an oversized slotCount should still clamp to nine.